The podcast list adapter, like other image-loading code in the app, calls Glide through an unclear class, g_2, with single-letter methods (b, a, c). That is unreadable and hard to maintain. Icon loading should be written with Glide's normal, readable API, and the podcast rows should look and behave exactly as they do now.

In the podcast row binding, the icon loads through g_2.b(context).a(podcast.getIcon()).c().a(iconView). Nobody reading this can tell what each call does. Elsewhere in the codebase the same call shape lines up with the standard builder. The static entry point taking a context is Glide.with, a(url) is load, a(ImageView) is into, and the no-argument c() sits where crossFade belongs. The ExerciseAdapter and DayPresenter call sites use the same .c() chain and map the same way. So I rewrite this call as Glide.with(context).load(podcast.getIcon()).crossFade().into(podcastViewHolder.iconView) and switch the import to com.bumptech.glide.Glide.

I'm not changing behaviour, so I add no fitCenter and no error drawable. Those belong to other call sites, such as PodcastPresenter. Title and artist binding and the click listener stay as they are. Every other file that imports g_2 has to move at the same time or the build breaks. Some of those files also move to androidx leanback imports. A check should confirm the project compiles and that podcast rows still show their icons with a cross-fade.